The setlist picker dialog is hard to read and maintain. It is built on a base class and lifecycle hooks whose names are unclear. It assembles its dialog through a custom builder and parameter object. It also reaches through the view model into the repository's raw database to watch the "Setlist" table. The song list it is handed in its arguments is read and then thrown away. The dialog should follow the standard AndroidX dialog fragment lifecycle and use the Material dialog builder. It should take its setlists from the setlist view model's repository and keep the songs it was given, so the chosen setlist can later be applied to them. Behaviour for the user should stay the same.

Right now the picker extends androidx.fragment.app.m_2 and overrides methods named B, D, E, N and a0, all unclear. B casts the context to SetlistPickerHost. D bails out through Z(false, false) when n() is null. It then reads "songWithSetlistsList" from B into a local that is never used. E inflates setlist_picker with a null parent. N fetches a SetlistPickerViewModel and walks repositoryRef.value, then SetlistRepository, then database, then DatabaseWrapper. From there it builds change-tracker live data on the "Setlist" table with SqlQueryFunction(9), observed by k_2(10, this). a0 fills a DialogBuilder's DialogParams and wires OK to DialogButtonListener(10, this).

The real problem is that the behaviour hides behind numeric switches (9, 10) and casts into repository internals. Nobody can tell from this class what the chips are fed with or what OK does. The sibling dialogs (SongListDialog, SearchFilterDialogFragment, ConfirmDialogFragment) are moving the same way. I'll do the same here: extend DialogFragment and use onAttach, onCreate and onCreateDialog. Use getActivity() with dismiss() for the early exit, getArguments() for the bundle, requireActivity() and requireContext() for inflation and strings, and MaterialAlertDialogBuilder with setView and setTitle.

For data, I'd rather not reproduce the change-tracker query. The dao already expresses "all setlists" as live data, and it invalidates on table changes. So I take SetlistViewModel through ViewModelProvider and observe model.repository.dao.getAll(). I also observe getAllRows() into a rows field, because the OK action needs the last position within the chosen setlist. The songs from the arguments now go into a songs field instead of being dropped. Chip population and the OK handling move into named observer and listener classes, SetlistChipsObserver and SetlistPickerOkListener. Those replace the numbered dispatchers.

Moving the query into onCreate means E and N go away, and observation uses the fragment itself as lifecycle owner, not t(). Without onCreateView, getView() in onCreateDialog will probably always be null, so the fresh inflate path is the one that runs. I keep the reuse branch since it costs nothing. LiveData only delivers once the fragment is started, which is after onCreateDialog has set chipGroup. So the chip observer should probably never see a null group, but it is worth guarding. The rows arrive asynchronously, so the OK listener must tolerate rows still being null. It must also tolerate songs being null when no arguments were passed. On the early-exit path nothing is observed at all, whereas before the observation sat in N, outside that early exit.

Beyond this file, SetlistViewModel needs to expose repository.dao with getAll and getAllRows. The new observer and listener classes must exist in this package. SetlistPickerViewModel, DialogButtonListener and the k_2 dispatcher cases for this dialog may become dead. That still needs a look before deleting anything. Callers still pass "songWithSetlistsList", and hosts must still implement SetlistPickerHost.

A test should pin down several things. Attaching to a host that lacks SetlistPickerHost throws ClassCastException. The songs passed under "songWithSetlistsList" end up in songs. The chip group reflects the dao's setlists and updates when a setlist is inserted. The title is the setlistPicker string. Cancel does nothing, and OK hands the selection, songs and rows to the host.